Logging across the app goes through several different logger classes. This state machine uses `qf.Logger`, while other state machines, states, handlers and activities use `com.nearme.play.util.Logger`, with differently named methods for the same levels. The goal is for all of these call sites to log through the single `log.Logger2` entry point. That way tags, levels and output behave the same everywhere, and the older loggers can eventually be retired. Log messages and tags should stay as they are.

In `changeState`, `VoiceRoomStateMachine` logs the transition with `Logger.infoFormat`, using the `TAG` constant and the current and next state class names. It logs each reflection failure with `Logger.error` under "APP_PLAY": `NoSuchMethodException`, `IllegalAccessException`, `InstantiationException` and `InvocationTargetException`. That `Logger` comes from `qf`. Sibling classes such as `NorbeDorStateMachine` import `com.nearme.play.util.Logger` and call `d`/`e` instead. The need is consolidation. The project is moving these call sites onto `log.Logger2`, and this file should follow with the rest.

I keep the method names this file already uses, `infoFormat` and `error`, and change only the import and the receiver. I do not also change them to `d`/`e` as the sibling classes do. That keeps the change mechanical and leaves the tags and message strings unchanged. It relies on `Logger2` exposing `infoFormat(String, String, Object...)` and `error(String, String)` with matching behaviour, which I still need to confirm. Otherwise the file won't compile, or the format arguments may be dropped. The catch blocks still only log, so control flow does not change. A failed construction still falls through to `onEnter` on whatever `mCurrentState` holds, and a null params map is still replaced with an empty one. Other files still on the old loggers need the same swap. A useful check is that the transition message still appears formatted with both class names, and that a state class without the expected constructor produces the "changeState1" error line.